LearningResListMapper's invokeSuspend checks its incoming result through an opaque helper, e_2.G from the g8 package, whose purpose is unclear to anyone reading the code. It should instead use the standard Kotlin result check by its real name, so readers can see at a glance that a failed result is rethrown.

Today invokeSuspend calls e_2.G(result) right after reading COROUTINE_SUSPENDED, then maps learningResList using uiState. The call sits where a coroutine body normally rethrows a failed Result before doing any work, and the sibling coroutine classes (SuspendTask, ListFilterCoroutine, ErrorCollector, SelectionMapper) are being moved to kotlin.ResultKt.throwOnFailure at that same spot. So I read e_2.G as that check and swap it for ResultKt.throwOnFailure, replacing the g8.e_2 import with kotlin.ResultKt. I keep it as an imported call rather than a fully qualified one, because this file already uses imports.

I don't touch the mapping logic or the leading null entry. The other files shown no longer refer to g8.e_2. A test should pin down two things: a failed Result passed to invokeSuspend rethrows its exception, and a normal value still yields the list with the null entry first.